The Player model does not compile against the current helpers in com.calsato.calsato21.helpers.packs. Every guarded read and write of its fields (buyNowPrice, startPrice, rating, level, weight, active), and the price(), updatePrice(), isTraded() and copy paths, catch an exception type nested as IOException inside Pack, and that type does not resolve. Player should build again and keep its current fallback behaviour: price() falls back to 0, isTraded() to false, and the setters quietly skip a failed assignment. The related PlayerStats and BracketMatch models have the same kind of broken exception reference and need the same fix.

Player wraps nearly every field access in a try/catch on `Pack.IOException`. The map-based initialiser does this for each parsed value. So does the JSON-based loader, where startPrice and buyNowPrice are written through ListHelpers.intFrom and active through boolOrDefault, and so does the setter that takes explicit values. The accessors rely on the catch for their fallbacks: price() returns 0, isTraded() returns false, and the copy method goes to its catch branch. The only thing Player imports from Pack is that nested exception, so when `Pack.IOException` fails to resolve, the whole class fails to compile.

The cause is the exception reference itself. I don't need Pack here, only an exception type in the packs package that these catch sites can name. The approach across these models is a standalone RuntimeException subclass in com.calsato.calsato21.helpers.packs whose class name is literally `Pack$IOException`. Stats and GaldeRexFixture get the same treatment, through `Stats$IOException` and `GaldeRexFixture$ParseException` in their own packages. I'm not sure why the names take this dollar form. I'm keeping them so that all three models follow the same pattern.

Kotlin can't use `$` in a plain identifier, so both the import and every catch clause must write the name in backticks, as `Pack$IOException`. The alternative the code seems to invite is to declare a Pack class with an IOException nested inside it and keep `Pack.IOException`. I'm not doing that. Pack may already mean something else in that package, and adding a class just to hold an exception would mean inventing a type whose role is unclear. A top-level exception class is the smallest thing that satisfies these catch sites without guessing about Pack. Before I drop the `Pack` import, I still need to check that no other line in Player uses Pack directly.

Behaviour doesn't change for values that already succeed. The new class extends RuntimeException, so it is unchecked, and since Kotlin has no checked exceptions anyway, no signature needs updating. Every catch body stays exactly as it is: empty in the setters, 0 in price(), false in isTraded(). The copy method's catch branch evaluates `null!!`, so it throws a NullPointerException in place of the caught exception. I'm leaving that branch exactly as it is, because this work is only about making the type resolve. The catch variable names vary (`e` in most places, `ID` in a few), and I'm keeping each one as it is to avoid noise.

Outside this class, PlayerStats needs the same rewrite for its `Stats.IOException` catches. Those guard wins, goals, assists and the other counters. BracketMatch needs it for `GaldeRexFixture.ParseException` in depthOfD, safeDepth, isPending, teamSlots and the related checks. Each of those classes should also import only the exception it catches. I'll search the rest of the project for remaining `Pack.IOException`, `Stats.IOException` or `GaldeRexFixture.ParseException` references, since any one left over will break the build the same way.

For tests, the main thing to pin down is that the module compiles. Beyond that, price() should return 0 when startPrice.read() throws `Pack$IOException`. updatePrice() should swallow that exception and not propagate it. isTraded() should return false when the trade lookup throws it. A Player built from a fully populated map should still expose the parsed buyNowPrice, rating, level, startPrice, weight and active values, and a map missing those keys should fall back to the defaults passed to intOrDefault and boolOrDefault.